VolumeCache cannot work with NtfsIndex today. It refers to the index's root node and its index block size by names that the class does not have. It also has no way to ask the index for a full rebuild, one where the next save writes the whole tree out as fresh nodes and gives up the old blocks. VolumeCache needs both, so that it can reuse NtfsIndex instead of keeping its own handling.

NtfsIndex keeps its tree in `root`, a Segment with id -1 that lives in the record, and the block size in `indexBlockSize`. Existing code uses those names, so I won't rename them. Instead I'll add final aliases, `entries` and `recordSize`, and set them in the constructor. `entries` is set right after `root` is created. `recordSize` copies `indexBlockSize`, so it depends on `indexBlockSize` already being set by that point in the constructor. I need to check that, or the alias will hold a zero. Segment gets the same kind of alias for its `children` list.

For the rebuild, VolumeCache calls the operation `clear`. Emptying the tree would lose its contents. What is wanted is to keep every entry but force a full rewrite. So I'll walk the whole tree from `root` with an explicit stack and set `dirty` on each node. At each node I collect the `child` link of every entry, plus the node's `parent`, which Segment treats as the end link to the last subnode. Each link goes through `loadNode`. That loads nodes not yet in memory, which `saveToRecord` needs. A null result is skipped, so a node that fails to load doesn't stop the walk. The structure is a tree, so no node is visited twice. I should still confirm that `saveToRecord` rewrites dirty nodes as new blocks and frees the old ones through `deferredFree`. A test should build a multi-level index, call `clear`, and check that every node is dirty. It should then save and check that all entries are still there and no old blocks are left allocated.